The portal login tests for My Course and the exam schedule never check where a real login ends up. After filling in the login form, they tell the WebView client that a hand-picked course or exam page has finished loading, then assert that the browser opens that same page. A wrong form target or wrong credentials in the recorded campus traffic would go unnoticed. The landing page should come from actually submitting the account's credentials to the recorded campus server. That way the tests show that the portal login really leads to the page the app opens.

Right now `myCourseLogsInThroughThePortalPageOrTheDirectPost` and `examScheduleLogsInThroughThePortalPageOrTheDirectPost` have two halves. In the first half the activity is opened with a stored account and no apps menu, and `fillTheLoginForm` checks the injected script against the login URL. Then `onPageFinished` is called with a literal URL, `S320201.aspx` or `S3501.aspx`, and the test asserts the browser opens that URL. The URL is chosen by the test, so the assertion only proves the client forwards what it is given. The `CampusServer` with `RECORDS` is started only before the second, direct-post half.

I want the finished URL to be whatever the recorded server answers when the login form at the same URL is posted with "D0912345" and "campus123". So I'll keep the login URL in a local, pass it both to `fillTheLoginForm` and to a small shared helper that performs that post and returns the resulting page, and feed that result to `onPageFinished`. The existing `assertOpensTheBrowser` with the expected course or exam URL stays, so it now checks that the recorded login lands there. The messages tests need the same helper. There it should also assert the posted result equals `MESSAGE_PAGE`, including the guest credentials and a password with a quote and a backslash.

Because the first half now talks to the server, `CampusServer.start(RECORDS)` has to move to right after `storeAccount()`, and the later start goes away so the server isn't started twice. One server then serves both halves. I still need a look at whether opening the activity with no stored menu already reaches the server, because an early start could change what the first half does. The credentials passed to the post are the raw values, not the quoted JavaScript literals (`'D0912345'` versus `"D0912345"`) that `fillTheLoginForm` expects. Escaping belongs to the script check, not to the form post.

The tests should pin down three things: the recorded portal login for each login URL ends on the same page the browser is expected to open; the direct-post half still reaches `webClientMain.aspx` with the server started earlier; and teardown still stops the single server instance.